The test-login button signs in with a test account whose email and password are written directly into its click handler. Changing the account means editing and rebuilding the code, and the credentials sit in the source. The button should take the test user and password from the app's saved parameters, and everything else about the login should behave as it does now.

Right now clicSurBoutonGauche calls GWDCPProceduresCommunication.fWD_connecterUser with three literal WDChaineU values: a fixed email, a password, and "-1". The window closes through WDAPIFenetre.ferme only when that call returns without throwing. On a WDErreurNonFatale or WDException, the error goes to catch_GEN and the window stays open. I want that flow unchanged. The fix is only about where the first two arguments come from. I'll read them with WDAPIPersist.chargeParametre under the names pTestUser and pTestPassword, so the account can be changed without touching code. The third argument stays the literal "-1", and I'll note the parameter source in the existing comment.

One thing I still need to check is what chargeParametre returns when a parameter was never saved. It is probably an empty value. In that case fWD_connecterUser gets empty credentials, and I expect it to throw, which keeps the window open instead of closing it silently. A test should pin both paths: with the parameters stored, the call receives exactly those values and the window closes; with them missing, the failure is caught and the window stays open.